The SOAP serializers for the EvlaLia request and response structs pass their null context argument as an explicit `(Object)null` cast in every `doSerializeInstance` call. The cast adds noise to hand-maintained code and suggests the null carries some special meaning. I want the calls cleaned up across all the serializers while keeping the serialized XML exactly the same.

In the UploadFile request serializer, `doSerializeInstance` writes sessionID, destinationPath, data and append in that order through the string, base64Binary and boolean member serializers. Each call passes `(Object)null` as the third argument. The cast is only needed if `serialize` is overloaded so that a bare null would be ambiguous. I believe the member serializer's `serialize` takes an Object in that slot with no competing overload, but I still need to confirm that against the serializer interface before dropping the cast. If I'm right, passing a plain `null` resolves to the same method, and the bytecode and runtime behaviour do not change.

I'm keeping everything else as it is, including the `new Boolean(...)` boxing for `isAppend()`. Changing that is a separate concern, and the other serializers with primitive members still box in the same way. The same edit has to go into the sibling serializers: UploadFileZipped, DownloadFile, ListMethods, GetFolderContents, MoveFile and the XMLDB ones, plus probably a few more. The real check is that the project compiles with no ambiguity errors. A round-trip test should then pin down that an UploadFile request, including a null sessionID and append set to both true and false, produces identical XML in the same element order.